On the results page, the comparing and reference build lists both start with an empty entry. If a user submits a comparison while either list is still on that empty entry, the request does not come back to the page cleanly and instead fails with an error. Such a request should simply be turned away, with the page returned normally (a 200 response) and no comparison attempted. Separately, reading a build's result.properties leaves the resource stream open each time. Those streams should be closed so repeated page views do not leak them.

Right now compareResults accepts whatever the two lists hold and builds the pair name from them as comparing + "_vs_" + reference. It then goes on to prepare the comparison. The preparation step splits a selection by taking substring(1, length), on the assumption that the first character is a prefix such as "B" and the rest is a number. An empty selection breaks that assumption, because substring(1, 0) on an empty string throws. The initial empty entry in the lists therefore ends in an exception rather than a page. The cleanest fix is to reject the request at the top of compareResults, before anything uses the selections, and return "failure" when either one has length zero. That outcome probably leads back to the page, but the navigation rules still need a look to confirm it. I would rather guard once at the entry point than patch the substring call, because a comparison that names no build has nothing meaningful to do. I will also reword the comment near the substring so it states that the guarantee comes from compareResults.

In getProperty, the stream from getResourceAsStream goes straight into Properties.load and is never closed. I will move it into a try-with-resources header. A missing resource still gives a null stream. Try-with-resources skips closing a null resource, and load(null) still throws into the existing catch, so callers keep seeing null as before and the comment stays accurate.

The web app test should submit an empty comparing selection against a real reference such as "C7" and expect a 200 status. It should then still check that "E3" against "C7" reaches the arbitrary report page.